The composer calls in these content lambdas use opaque names, so it is hard to tell which call asks whether recomposition can be skipped and which call skips the group. The calls should read clearly at every call site, with no change in behaviour.

Both branches of this lambda check whether the low two bits of the changed flags equal 2 and `composer.A()` returns true. If both hold, they call `composer.O()`. Otherwise they draw content: the chats search placeholder text in `AppColors.textSecondary` in one branch, and an icon via `P_2.a` in the other. The logic is fine. The trouble is that `A()` and `O()` say nothing about what they do. In context they mean "is the composer currently skipping" and "skip to the end of the current group", so I am renaming them to `getSkipping()` and `skipToGroupEnd()`. I am not adding a wrapper helper around the whole check. Keeping the branch shape identical makes this a pure rename that is easy to verify.

The rename has to land on the composer type and on every caller at once, or the build breaks. That includes the privacy panel, the user list, the settings sections, the account form slots, and the lazy item lambdas. The item lambdas mask the flags with 0x11 and compare against 16, and that mask must stay as it is. I still need to check for any remaining callers of the old names. A test should pin down that the body is skipped only when the masked flags match and the composer reports skipping, and that the content is drawn in every other case.